When I change channels, nothing tells me what I switched to beyond the channel number. I can't see the channel's name, what is on now and next, or how far into the programme it is. There is also no way to see the time while watching. I'd like a short info card to appear on each channel switch and then go away by itself. It should sit either in the top right corner or as a bar along the bottom. I'd also like an optional on-screen clock, placed in a chosen corner, in 24- or 12-hour format. All of this should be chosen in Settings > Theme with the remote and remembered after a restart.

Right now NativeScreenView stacks the player slots, the playback overlay, the channel menu, the settings pane, and the channel-number and status texts. Nothing in that stack gives a passing summary of the playing channel. The full playback overlay exists, but it is a heavier thing. There is no clock at all. So after a zap the viewer gets a number and has to open the menu to learn anything else.

The menu already has a preview card for a channel: PreviewCardView, filled by a ProgramInfoBinder through a TaggedStateHolder, with number, name, now/next and progress. I'll reuse that card rather than build a second layout. The card and a DigitalClockView go directly above playerLayer, below playbackOverlay. That way the overlay, menu and settings all cover them, and they never compete with the panels. The clock starts GONE. I keep the card's current selection in the binder's own selectionState, so there is one record of what the card shows.

The key decision is when to pop the card. The render path will see the same selected channel many times, for example when guide data or runtime state updates. Re-showing on every state would restart the timer endlessly. So channelInfoCommand compares the selected channel's key (Assertions3.keyOf) with the shown key. A different key means SHOW. The same key with a different channel object, or a changed channelInfoStyle, means REFRESH. No selected channel while one is recorded means HIDE. Anything else means NONE. SHOW makes the card visible, resets the hide callback with removeCallbacks/postDelayed using OVERLAY_HIDE_DELAY_MS, and falls through into the rebinding. REFRESH only rebinds and does not touch visibility, so a card that already timed out stays hidden. The timed hideChannelInfo passes a null state, so it only hides and keeps the remembered key. That matters: without it the next identical state would pop the card again. A real HIDE with a state clears the key, so reselecting later shows it fresh. The channel number is its index in state.channels plus one, or null when it is not in the list.

For placement, cardParams puts the card top|end, or as a full-width bar with bottom gravity, with 32 dp margins. The edge that shares a side with the clock gets 88 dp instead, so the two don't overlap. That means top right for the corner card, and either bottom corner for the bar. The clock has a fixed 120×40 dp size. I position it myself in onLayout after super.onLayout, from clockFrame, which is 32 dp in from the chosen corner's edges and null for OFF. Keeping clockFrame public and pure makes the geometry checkable without pixel inspection. showClock returns early when neither corner nor format changed. Otherwise it ticks once immediately so the text is right at once, and calls requestLayout only when the corner moved. Each style or clock change also resets the card's layout params on the next rebind.

Elsewhere, the Theme section needs rows for the channel info style and the clock, each opening its own page, and a clock position and time format sub-page. The controller has to route OpenSettingsPage and SetOverlayOption to host setters. The UI state needs channelInfoStyle, clockPosition and clockTimeFormat, persisted, plus strings. The controller's render path also needs to call showChannelInfo and showClock; I still need to check where that belongs.

A Robolectric test should drive the remote into Settings > Theme and pin down several things. A channel switch shows the card, and it hides after the delay. A state update for the same channel does not bring it back. Switching style moves the card. Each clock corner lands 32 dp from its edges. The card clears the clock on a shared side. Choices survive an activity restart.